The user service in the ingress kit lets an app send a sign-in TAN, log in and load the user. It gives no way to fetch the list of countries a user can register in, and it cannot manage the PIN that guards car commands. Apps want to get the country list named in the user's locale. They also want to set a PIN, change it (only with the current one), delete it with the current one, and reset a forgotten one so that a new PIN can be set. All of this should go through the existing user service.

Right now the Retrofit interface for the user endpoints covers sending the PIN for login, loading the user, agreements, unit preferences and the profile picture. It has nothing for countries or for the car-command PIN. The public UserService has to grow fetchCountries, setPin, changePin, deletePin and resetPin, so the Retrofit interface needs a matching endpoint for each. RetrofitUserService can then wire them up the same way sendPin is wired.

Countries is a plain GET on v1/countries. It takes the session and tracking headers and passes the locale as a query parameter. It returns a list of CountryResponse, which the service maps into Countries. The PIN calls all need the authorization header on top of session and tracking. Setting a PIN is a PUT to v1/user/pin, changing it is a POST to v1/user/pin/change, and resetting is a POST to v1/user/pin/reset with no body.

Deleting is the awkward one. It needs the current PIN in a DELETE body, and Retrofit's plain DELETE annotation doesn't allow a body. So I use the HTTP annotation with method DELETE and hasBody set to true. The bodies differ only in carrying pin, currentPin or both. Rather than add three tiny request classes, I take a Map<String, String> and build it in the service from PIN and CURRENT_PIN keys. All four PIN calls return ResponseBody, since only success or failure matters. That lets one shared pinCall helper with PinManipulatingRetrofitTask drive them to a FutureTask<Unit, …>.

A test should pin down that changePin is refused with the wrong current PIN as HttpError.Forbidden. It should also show that a change succeeds with the right one, and then change the PIN back so the account stays as it was. For that to mean anything, the test helpers must tell completion from failure. Today result() and error() just take one side of a pair and return null when the other side fired. I'll rework settle() to report whether the task completed, so that result() and error() throw on the wrong outcome.